Tapping a client-action button on a chat card does nothing. The click handler checks whether that action is already pending for the message, and if not, it reads the registered client action names and then stops, so the host app is never told. A new client action should reach the host app's listener with the message id, action name and label. Repeat taps on an action that is already pending should still be ignored.

Today ClientActionClickListener walks PendingActions.pendingActions. Each entry maps a message id to an ActionRecord, and a match requires actionName, label and name all to be equal. A match sets isNewAction to false. When nothing matches, the code only loads b_2.b_3.a into an unused local, so nothing fires. The other card listeners have the same gap, and each refers to its own copy of the pending list, and most to their own record type, with field names that don't agree. So I'm pointing every listener at the single app.chat.action.PendingActions.actions list and the model.ActionRecord type, with its clientActionName, label and name fields. That way every listener reads the same records the card holders write.

The fix is to hand a new action to b_2.b_3.run with the message id, action name and label. A null or empty list still counts as new. Null table entries are still skipped. equals is called on the stored values, so records need non-null fields. Tests should check that run is called once for a new action and not called when a matching record exists. A record that differs only in label should still trigger run.